Several Robolectric test classes each carry an identical @Before method whose only job is to reset the ResourceHelper skin lookup. The copies make the suite noisy and easy to drift apart. Each test should still start with a fresh skin lookup, but this reset should live in shared setup rather than being repeated per class.

Right now LockScreenTest declares its own resetResources method, annotated @Before, that calls ResourceHelper.reset(). PellatiaAudioWidgetProviderTest and RemoteControlReceiverTest carry the same method. AudioServiceTest has one as well. AppUtilsTest and LibraryTestKit.library each call the reset themselves, and so does PreferencesUITest.open. The plan is to put the reset where shared setup already runs: the static cleanup in AudioServiceTest and PreferencesUITest.open, which I will make static and reuse. With that in place, the per-class hooks can go.

In this file that means deleting resetResources and dropping the now-unused imports of ResourceHelper and org.junit.Before. I still need to check how LockScreenTest's service setup reaches that shared reset, probably through AudioServiceTest helpers. If it does not, a skin lookup cached by an earlier test on a different application could leak into this one. The test itself should pin down that screenOnWhilePlayingOpensTheLockScreenUntilSwitchedOff still passes when run after other classes, not only when run on its own.